The event model in the SDK is named inconsistently. The shared event base type is BaseModel, the typed event class is UmsEvent2, the sender expects UmsEvent, and the extra-info type is split between UserInfo and UmsUserInfo. The reporter's public helper sendEvent2 also carries a leftover "2". The naming should be consistent so that callers and maintainers can tell at a glance which type each event uses and which method sends it.

The reporter currently declares its locals and parameters as UmsEvent2. That covers trackScreenView, trackClick and trackPageEnd. trackClick forwards to a public sendEvent2, which just calls UmsManager.send. The typed event class is being renamed to BaseEvent2, and it will extend a shared BaseEvent in place of BaseModel. UmsManager.send will accept BaseEvent. So the reporter has to follow: import event.BaseEvent2, retype the two locals and the trackClick and sendEvent2 parameters, and rename sendEvent2 to sendEvent. I rename rather than keep an old alias, because a deprecated wrapper would preserve the confusing name. The cost is that external callers of sendEvent2 break, and that needs a search across the project. Field accesses like eventName and pageId keep working because BaseEvent2 still declares pageId and presumably eventName.

trackClick still overwrites any caller-set eventName with "app_click", and trackPageEnd still sends a ClickEvent carrying only pageId. A rename should not change either behaviour. The trackScreenView path still sets "app_view_screen" and the screen name as pageId. Tests should check three things: that each helper hands UmsManager an event with the same type code and fields as before, that sendEvent delivers the event unchanged, and that the whole project compiles against the renamed types.